The quantity stepper warns the buyer with a toast when the purchase amount would go below the minimum batch or above stock. It does this through a toast helper method called `c`, and the helper's other entry points are also single letters, like `a` and `d`. From a call site nobody can tell what each one does or how they differ. These calls should move to one clearly named way of showing a short message, the same one used across the app. The messages and the clamping behaviour must not change.

In `AmountView`, the minus click checks whether `amount <= goodsMod`. If so, it resets the field to `goodsMod` and shows a toast through `ToastUtil.c`. The plus click's else branch resets to `goodsMod` and shows the stock-limit message the same way. The text-change handler also clamps. If `amount > goodsStorage`, it writes `goodsStorage` back, toasts and returns. If `amount < goodsMod`, it writes `goodsMod` back and toasts. That makes four calls to `c`. Other files call `a` and `d` for what looks like the same job, and the names say nothing about duration, gravity or threading.

The toast helper is being rebuilt with named methods. `show` gives a short toast, not centered, posted to the main looper when called off the main thread. `showInCenter` gives the centered variant. Several other names all forward to `show`. I'm moving all four calls here to `show`. I'm not picking one of the synonyms, because the other updated callers use `show` and one name per job is the point. I still need to check whether `c` centered the toast or used a long duration. If it did, `showInCenter` or a follow-up may fit better. The contacts, filter and publish code move the same way, and every remaining caller of `a`, `c` and `d` still needs to switch.

The message strings, the values written into `amountEdit`, and the early `return` stay as they are. Only the method name changes. A test should drive the amount below `goodsMod` and above `goodsStorage`, both through the buttons and by typing. It should check that the field is clamped as before and that exactly one short toast with the unchanged text appears. It should also check that the toast still appears when the call arrives from a background thread.